The profile tests are flaky. After saving in the settings screen, a test goes back to the main tab or reads the server's profile straight away. But the avatar upload's reply can finish the loading before the profile update has reached the server. Then the tab reloads a stale name, or the address check reads old data. The tests should wait until the server really holds the saved values, so they pass reliably whatever order the replies come in.

Right now the first test picks an avatar, sets the name to "Aina R.", saves, and then calls onBackPressed at once. It hands the result back to main, and the tab reloads the profile from the server. The second test saves and reads serverProfile() immediately, asserting the address and state. The save sends two requests. The comment I want to leave says the avatar's reply also ends both loaders, and it may arrive before the profile's own reply. So the settings screen can look finished while the server still has the old fullname or address. That race is the cause of the flakiness.

Waiting on the loader spinners won't help, because the avatar reply hides them too early. Instead I poll the server itself with the existing await helper. In the first test I wait until serverProfile().optString("fullname") equals "Aina R." before pressing back. In the second I wait until "address" is "3 Jalan Tun Razak" before the assertions. I probably don't need extra waits for state, since both fields go in one profile update. To call serverProfile() inside the await lambda it can no longer declare a checked Exception. So I wrap its body and rethrow any failure as an AssertionError, which keeps failures loud. The existing assertions stay unchanged and now check settled server state rather than a race.